The form's post URL comes out double-escaped. In the page's XML, post-url shows "&amp;amp;". In the rendered HTML the form action keeps a literal "&amp;" after the browser decodes it, so posting the form sends the wrong parameter names. The form should post to the right URL, with each "&" escaped exactly once by the page output.

Right now getPostUrl builds the URL from the servlet-path, page, post and the filtered query parameters, and joins them with the literal text "&amp;". The string is then placed into an XML element, and the page's serializer escapes it again. That gives "&amp;amp;" in the XML. Once the browser decodes it, the action still has "&amp;" in it, so a parameter like post arrives under the wrong name. Escaping the separator is the serializer's job, so this method should return a plain URL joined with "&". I'll update the Javadoc example to match and note that the serializer does the escaping.

The filter stays as it is: empty keys, page, post and form-submit are still skipped, values are appended unencoded, and form-submit=true comes last. The XML test for post-url should now expect single "&amp;". I also want a test that renders a form page, pulls out the action, decodes "&amp;", and checks it is "simple?page=forms&post=0&form-submit=true". It should then post fields to that URL and check the form is processed, which proves the round trip works end to end. Anything else that reads post-url and expected it pre-escaped probably needs a check too.